Several lookups that read from the media store leave their cursor open. They close it only when the query finds something. An empty result, a cursor that cannot move to its first row, and the lookup that finds a single song all skip the close. Over time these open cursors pile up and hold database resources, and they are easy to miss on slow storage or during repeated playlist edits. Every query cursor should be released once its lookup finishes, whether the lookup finds something or not. Callers should keep getting the same results.

In this class each lookup runs a query and then checks `cr != null && cr.getCount() > 0` or moves to the first row. The `close()` call sits inside that guarded block. So a non-null cursor with zero rows is never closed. That covers the existence checks that set `result`, the song counter, and the song, playlist-member and artist lists. The single-song lookup is worse. It returns the new `Song` straight from inside the `moveToFirst()` branch, so the close after it never runs on a hit, and the cursor is closed only when a non-empty cursor fails to move first. The path-to-URI lookup closes only after reading the data column, so a cursor that does not reach its first row also stays open.

The fix I want is one rule for every method: do the work under the existing guard, then close the cursor once after the guard, whenever it is non-null. For the single-song lookup that means holding the result in a local `song` that starts as null. I assign it inside the branch and return it after the close, so a miss still returns null. For the URI lookup, the path string is read before the close, so building the `Uri` afterwards is fine. Moving the close out of the guard, instead of adding an else branch next to each one, keeps every method to a single exit for the cursor and leaves the read logic as it is.

The edge cases are a null cursor, which must not be touched, an empty cursor, and a cursor that fails `moveToFirst()`. Return values must stay the same: false, zero, an empty list or null on a miss. The playlist dialog has the same close-inside-the-guard pattern when it loads the playlist name, so it needs the same treatment. Other cursor users elsewhere probably deserve a look too. A test should check that after each lookup the cursor is closed, both on an empty result and on a hit, and especially for the single-song lookup that finds a match.